When a legacy binary presentation is loaded, each slide's transition type is never read from the file, so slides lose the transitions they were authored with. Slides from binary files should come back with their original transition type, as they do for other formats.

The transition code class already has a fromBinary mapping from a numeric effect code to a transition type, but nothing calls it while a binary slide is deserialized. The import step in SlideAnimationImporter handles master shapes, effects and effect options, but never touches the slide show transition. So the type is probably left at its default. The data sits in the slide container's slide show info atom, record 0x03F9. Its body holds slide time, sound reference, effect direction, effect type, flags and speed, and the effect type is the byte at index 9.

I'll add a small static reader next to fromBinary so the code-to-type mapping stays in one place. importAnimations will call it before the effects are applied. It has to do nothing when the container is null, when the atom is missing, when the record is not a RecordNode, or when the body is too short to have byte 9. In each of those cases the slide keeps its current transition. I mask the byte to an unsigned value before mapping it. A test should load a slide whose atom carries a known effect code and check the resulting type. It should also check that a slide without the atom keeps its existing transition.